In ContactCountUpdater, the info layout's visibility is set with the raw numbers 8 and 0, and a comment is needed to explain what they mean. The values should be readable on their own, so the code is easier to check and maintain, with the same behaviour.

Right now ContactCountUpdater reads the visible flag and calls setVisibility(8) on the root of fragment.binding.layoutInfo when it is false, or setVisibility(0) when it is true. A comment says these are View.GONE and View.VISIBLE. The numbers work, but a reader has to trust the comment. I want the named View constants instead, which means importing android.view.View. The same cleanup is going through ChatUiUpdater, ViewVisibilityRunnable, CounterBindingImpl, PasteFocusWatcher and NotificationHelper, so this file should match them.

The constants hold the same values, so behaviour does not change. GONE still means the hidden layout takes no space, unlike INVISIBLE, and I keep a short comment saying so. The text-flow read that follows stays as it is. A test should confirm that visible false leaves layoutInfo GONE and visible true leaves it VISIBLE.